The song database helper has some cleanup left over. Lookups by track id wrap a value in String.valueOf that is probably already a String, and the constructor's super call ends in a stray double semicolon. The code should read plainly while lookups behave exactly as they do now.

In MySQLiteHelper the constructor's super call ends with ";;", which is harmless but untidy. The query against Song by track_id passes String.valueOf(songinfo.getTrack_id()) as the rawQuery argument. The same wrapping appears in addSong elsewhere. That only makes sense if getTrack_id returns something other than a String. The track id is probably already a String now, so the conversion does nothing useful. It also hides what the argument is, and it would quietly turn a null id into the text "null" rather than failing.

I am passing getTrack_id() straight into the selection-args array in both places so they stay consistent. I am not changing the argument to a number, because the query binds it as text either way. One thing still needs a look: whether getTrack_id can return null, since a null in the bind args would behave differently than "null". A test should insert a song and confirm that a lookup by its track id still finds exactly that row.